The coroutine bodies in AuthTask are written against short, unclear type names for continuations, scopes, the unit value, failed results, jobs, dispatchers, deferreds and start modes. A reader cannot tell from a signature or a local what kind of object flows through it, and the code does not line up with the types the Kotlin runtime and coroutine library actually use. I want these bodies, and the sibling classes that share the same machinery, to speak in the standard Kotlin coroutine vocabulary. Every variant must keep behaving exactly as it does today, including how failures are swallowed or turned into fallbacks.

AuthTask packs many coroutine bodies into one class, and `variant` picks which one runs. `g` casts its two arguments and forwards to `o`, then to `s`. Some variants return the body's result, and others throw it away and return the unit value. The bodies lean on opaque names throughout. `pg0` is the continuation, `vh0` the scope and `hg4` the unit. `vc3` marks a failed outcome and `wc3` wraps it. In variant 4 `qv1` and `dw3` are jobs. Variant 18 uses `kh0`, `oh0`, `bw1` and `yh0` for the context element, dispatcher, deferred and start mode, and calls `X()` and `N()` on the deferred. None of these names says what the object is, so each body is much harder to check than it should be.

The fix is to type everything against the real library: `Continuation`, `CoroutineScope`, `Unit`, `Result.Failure`, `Job`, `CoroutineContext.Element`, `CoroutineDispatcher`, `CompletableDeferred` and `CoroutineStart`. The calls follow the types. The scope's context is read with `getCoroutineContext().get(z5.P)`, and the wait loop polls `isCompleted()` and then reads `getCompleted()`. I could instead keep the local wrapper types and only give them clearer names. That would leave a second, parallel vocabulary that never interoperates with the library, so I prefer to point straight at the library types.

Result needs care. It is an inline class, so from Java I should not build the success wrapper with a constructor. The outcome goes through `wc3.box(outcome)`, and failures become `new Result.Failure(th)`. The checks in variants 2 and 13 become `instanceof Result.Failure`, so a thrown parse or decode error still yields null at those points. In variant 2 the existing fallback then turns a null into an empty `ix1`. `hg4.a` stays as the unit instance and is now held in a `Unit` local. That only compiles if `hg4.a` really is the Kotlin `Unit`, which I probably need to confirm.

The edge cases I must not disturb are these. Variant 3 still turns a missing dictionary.json into an `IllegalStateException` failure, and like every other load failure it ends in an index built from `a01.i`. Variant 4 still takes the previous job out of `drainUids` (it may be null), hands it to the new `LaunchAction`, and stores the new job only while the slot is empty. Variant 18 still starts its block with UNDISPATCHED on the scope's dispatcher, keeps retrying the wait when interrupted, and returns the completed value. Variants 0 and 1 keep the same narrow rule: only a thrown exception becomes a failure.

The change reaches past this file. The base class `k14` constructor and `bi1` must accept `Continuation`. `jb2.m0` must return something assignable to `Job`, and `sk0.e()` must yield a `CompletableDeferred`. `LaunchAction`, `debounceState` and `JobAwaiter` need constructors that take the library types. `wc3.box` has to exist. All of these still need a look. `BackgroundTask`, `ScreenHelpers` and `UiHelpers` get the same treatment so the shared calls stay consistent. There `StateFlow.getValue()` replaces field reads, and `foldContexts` works on `CoroutineContext`.

A test should pin down behaviour rather than types. Variant 13 should return null when the image cannot be opened or decoded. Variant 2 should fall back to an empty object on an unreadable body. Variant 3 should build the fallback index when the file is missing. Variant 4 should leave the slot untouched when another job already holds it. Variant 18 should return the block's completed result. Each variant that discards its body's result should still return the unit instance from `g`.